The return screen crashes or misbehaves in several ways. If there is no database connection, opening the provisions, decisions, note or formula details crashes the app instead of failing quietly. The connection-status Snackbar ("Check Your Internet Access!" or the welcome message) is shown from the wrong thread. Pressing any hardware key, not just Back, closes the screen and shows the "Back..." toast. The database connection is never closed when the screen goes away. The screen should survive being offline, show its message properly, react only to Back, and release its connection when it is destroyed.

Right now the connecting task decides on a message and immediately builds and shows a Snackbar on coordinatorLayout in both branches. The branches test whether connection is null. That code sits in the method that runs before onPostExecute, probably doInBackground, so the UI is touched off the main thread. onPostExecute only hides progressDialog. The four detail tasks each build a query for provisions_detail, decisions_detail, note_detail or formula_detail and then call connection.createStatement() inside a try that catches only SQLException. The existing comment already says it: a null connection throws NullPointerException there, and nothing catches it. onKeyDown stops the service, shows the "Back..." toast and calls finish() for every keyCode. Nothing closes connection when the activity ends.

The causes are plain. The offline crash comes from dereferencing a null connection. The Snackbar problem comes from doing view work in the background step. The key problem is the missing keyCode check. The leak comes from having no teardown.

For the Snackbar, I keep setting message and success in the background branches and move the single Snackbar.make(...).show() call into onPostExecute, which runs on the UI thread. That also removes the duplicated call. I could publish progress instead, but the message is only known at the end, so onPostExecute is the natural place. For the detail tasks, I could widen each catch to Exception. I'd rather return null early when connection is null, right after the query is built, because that states the precondition directly and doesn't hide other bugs. The stale comment then changes to say the connection is non-null at that point. The onPostExecute of each detail task may still assume it received rows, so I need to check how each one handles a null result and an empty list.

For keys, I wrap the stopService, the toast and finish() in a KEYCODE_BACK check. I still fall through to super.onKeyDown for every key, so default handling is unchanged. For teardown, I add onDestroy that calls super and then closes connection if it is non-null, catching SQLException. One edge case is a detail task still running when the activity is destroyed. It could then hit a closed connection, which surfaces as an SQLException and is caught by the existing handlers, though that is worth confirming. Another is hide() versus dismiss() on progressDialog. The comment notes the dialog is shared and only hidden, and that stays the same. A dialog left attached at destroy may still need attention separately.

A test should cover several things. Start with no network: the Snackbar shows "Check Your Internet Access!" once, and opening each of the four detail views does not crash. With a connection, the welcome message appears once. Pressing a non-Back key, such as volume, leaves the activity open with no toast, while Back shows the toast and finishes. Finally, destroying the activity closes the connection, and a null connection at destroy time does not throw.